The interstitial-ads hook on the game object goes by misleading names. The field is `localeSettings`, the interface is `Lifecycle`, and the resume callback is `onResume2`. None of these say "ads", so readers misread what the calls do. Rename them so the names say what they are, with no change in behaviour.

Right now `AndroidLauncher` assigns its inner `Ads` class to `game.localeSettings`, and `Ads` implements `Lifecycle`. That interface's own doc comment already says it is for interstitial ads: show calls after a checkpoint or story card, a resume hook, a readiness check and a switch-off. The field name points to locale, the type name points to a general app lifecycle, and `onResume2` looks like a second copy of a platform callback. In fact it is only called after the pause overlay or a billing flow resumes the current screen. I could add an alias or a wrapper field, but that would leave two names for one thing. A straight rename of the interface to `InterstitialAds`, the field to `ads` and the method to `onGameResumed` is cleaner.

Because the interface, its resume method and the field are renamed, every implementer and caller has to move together. That covers this launcher's `Ads` override, `RiftGame`'s declaration, `PauseOverlay`, the repeated resume blocks in `BillingManager`, `LevelScene`, `GoButtonListener`, `CheckpointFinishAction`, `ConnectDialog`, `GameScreen.hideAds`, and the test that assigns the field. Any other platform launchers probably implement it too and still need a look. The compiler is the real check here. The existing tests that swap in a fake ads object should still pass unchanged apart from the field name.